Across the NonMIS node classes (data, menu data, menu item, menu and page nodes), the AMISplaceholder parameter in NodeApply, NodeGetValue, ParentMenuItemNodeApply, retrieveFreshConfigureInfo and related methods is named "program". That name is misleading, because the object is the AMIS placeholder, not a program. Readers should be able to tell what the argument is from its name and the Javadoc. Behaviour must stay exactly the same.

Every method in these NonMIS node base classes that takes an AMISplaceholder calls the parameter "program". In NmisMenuDataNode this covers NodeApply, which does nothing, ParentMenuItemNodeApply, NodeGetValue, and retrieveFreshConfigureInfo, which always throws a VMISException. The name suggests something other than an AMIS placeholder. It also clashes with the type name, which is what a reader scanning these signatures sees first. Renaming it to "amis" makes the parameter name match its type, and I want that to be consistent across the sibling classes.

A parameter rename in Java changes no signatures, so overrides and callers are unaffected. For that reason I don't need to touch the abstract superclasses or the subclasses. I'll rename the parameter in NmisMenuDataNode alongside NmisDataNode, NmisMenuItemNode, NmisPageNode and NmisMenuNode, so that all the Nmis* bases read the same way. Inside each method body, every use of the old name has to change too. In NmisMenuItemNode that means the forwarding calls to viewCurrentChildren and super.applyChildrenFirst. I also need to update the @param tags in the Javadoc and the comment in applyInvoke that mentions "the program argument". The parts of method bodies I haven't looked at closely still need a check for any use of "program", because a missed use would break the build.

No runtime behaviour changes, so there is nothing new to test. A clean compile plus the existing tests passing should confirm that nothing else was altered.